In the log modifier panel, deleting a row and then adding a new one can put the new row on top of a row that is still shown. The two overlap in the same place and the layout looks broken. Each newly added row should get its own position below the existing rows, even after deletions, so that every visible row and its delete button stay readable and usable.

Right now addRow takes y from rows.size() and uses that same value for the row index passed to panelRowCreator and for the GridBagLayout grid y of both the row component and its delete button. The delete handler shrinks rows, so after a deletion rows.size() can equal the y of a row that is still on screen. The existing comment already admits this: the new row lands in the same grid cell as the surviving one. For example, with rows at 0, 1, 2, deleting the first leaves two rows at grid 1 and 2, and the next add gets y = 2 and collides.

I'll keep y as the logical row index, because panelRowCreator and probably the deletor depend on it. The grid position will come from a new field, rowGridY, that only ever increments. GridBagLayout doesn't care about gaps left by removed rows, so a monotonic counter is enough, and I don't need to renumber the constraints of the remaining components. The counter never goes back down while the factory lives. That's fine, although I still need to check whether rowPanel is ever cleared or rebuilt elsewhere. A test should add three rows, delete one, add another, and assert that the new component's constraints gridy differs from every remaining row's.